When rows in the pending orders list are bound again, for example when they scroll back into view, the divider between inner order items gets drawn once more on each rebind. The dividers thicken or stack. Each inner list should always show exactly one divider, however often its row is rebound.

In the group adapter's bind method, every call sets a new LinearLayoutManager on the holder's pendingOrderRecyclerView. It then calls addItemDecoration with a new DividerDecoration and sets the inner adapter. Setting a layout manager or an adapter replaces the old one. Decorations work differently: they accumulate on the RecyclerView. A recycled view holder keeps its inner RecyclerView, so each rebind stacks one more divider on top of the ones already there.

The fix is to add the divider only when getItemDecorationCount() is zero. That leaves the layout manager and adapter setup as it is. Moving the decoration into view holder creation would also work, but the guard is smaller and stays next to the existing setup. The same pattern appears in the notification, payment history and transaction history adapters, so they get the same guard. A test should rebind the outer list with notifyDataSetChanged and then check two things: there are rows, and each inner list has exactly one decoration.